When several attachments are sent to Salesforce together, the app judges the whole batch by the first result alone. If a later attachment is rejected, claims still move to the in-progress status, and the failure is neither logged nor reported. Claims should only advance when Salesforce accepts every attachment, and any rejection should be reported with its actual error messages.

Right now onPostExecute checks only SFDCresults[0].isSuccess(). When it is true, it logs the success event to Flurry and sets every claim in myClaims to INPROGRESSNEW. Otherwise it reads its Flurry error reasons from SFDCresults[0].getErrors(). SFDCresults holds one SaveResult per attachment sent, so a failure at any index past zero is missed, and the claims are marked as accepted anyway. The comment about INPROGRESSNEW even says "the first attachment", which records the same narrow assumption.

I'll add a small helper that walks SFDCresults and returns the first SaveResult that is not a success, or null when all of them succeeded. The success branch then runs only when that result is null. The failure branch takes its errors from the failing result instead of index zero, which matters because index zero may be a success with no errors to report. I prefer returning the failing result over a plain boolean, since the error path needs it. The existing guards on stringResults and SFDCresults.length stay as they are, so an empty array still skips both branches. I'll update the comment to say "every" attachment. A test should cover a batch where the first result succeeds and a later one fails. It should check that the claims do not get INPROGRESSNEW and that the later result's error messages reach the Flurry reasons.